DispatchLambda still reaches the shared view-model helper and the Unit value through unclear short names. This makes the dispatch code hard to follow and inconsistent with sibling classes that already use the readable names. The wanted outcome is readable references, with behaviour unchanged.

Two spots in DispatchLambda still use opaque names. In the branch where a_2Var.a() is true, the code gets the closeables map through s2.a_2.l(r0_2Var), removes the entry for obj, and calls a() on what it removed. In the later branch, the unit value passed to z0_2Var.R is declared as w_2. I want the helper called as app.ui.util.UiUtilsKt.createViewModel. I also want the local declared as kotlin.Unit while it keeps taking w_2.a. That matches what ComposeLambda and h_2 now do with their unit locals. I'm not pulling a new constant into the file.

Behaviour should stay the same. A missing key still returns null, so nothing gets called, and R still receives the same unit object. I still need to confirm that createViewModel returns the same object with the same closeables map as s2.a_2.l. I also need to confirm that w_2.a can be assigned to kotlin.Unit. A compile check plus a test that removing an existing key calls a() once, and that a missing key does nothing, would pin this down.